The albums list no longer fits the shared music-list API that the other list fragments now follow. The artists and playlists screens already use the renamed hooks and the navigation callback. Albums must match them so the module builds and album clicks and restore keep opening the songs list.

Today AlbumsListFragment overrides getRootId to return "__albums__" and onItemClicked to handle a tap. It opens SongsFragment through actionCallback2.navigateTo, both on a click and during restore once the adapter reports FILLED. The sibling fragments, such as ArtistsListFragment, are moving to restorePosition, onItemClick and showFragment. The base class and callback probably change the same way, so the old overrides would no longer override anything and the navigateTo calls would not resolve. The name restorePosition for a method that returns a root id string is unclear, but I keep the albums override consistent with the artists one.

I only rename the overrides and the callback method. The arguments stay as they are: restore and nowPlaying are false on a click, and restore passes true together with the current nowPlaying value. Clearing restore still guarantees that the automatic navigation happens only once. A test should confirm that a click opens SongsFragment with both flags off, and that a FILLED restore navigates exactly once.